The special clean screen is out of step with the shared classes it depends on. It still calls the done-page parameter and launcher, and reads fields of `AppJunkInfo`, under names those classes no longer offer, so the screen cannot be built alongside the rest of the app. Separately, when storage permission is missing, both the initial scan and the clean button ask Android for an empty permission list, so the user never sees a prompt and the screen cannot move forward. Scanning, grouping, previewing and the done page should work again as before.

Today `showDonePage` builds a `DonePageUtils.DoneParam`, sets its title through `setTitle`, writes the freed bytes into `cleanedSize`, and launches through `DonePageUtils.Companion.start`. Other callers already use `withTitle` on the parameter and `DonePageUtils.INSTANCE.start`. I take that as the current shape of that API, so this screen should match it. I'll set the title with `withTitle`, put `progress.size` into `size`, and start through `INSTANCE`. The description setup through `HashUtils.setDescription` and the `activity.finish()` afterwards stay as they are.

The scan callback reads three fields from `AppJunkInfo` that I need to map onto its current members. `groupKey` is used three ways: to find or create a `JunkGroupItem` in `headerItem.groups`, as the key passed to the `JunkGroupItem` constructor, and as the string switched on by hash to route a result to its section. All three become `packageName`. `categoryName` becomes `label`. It is matched against a `JunkPreviewAdapter`'s `title`, used as the title of a new preview adapter, and used in the `compareTo` that picks the insert index. `categoryType` becomes `fileName`. It is compared against a decoded constant to choose preview type 7 over 6. I'm swapping field names only. The matching, the selected default on new groups, the insert-index loop and `scanning = false` keep their current logic. The mapping is the risky part, because a wrong field would still compile and would silently misgroup results. Before settling it, I still need to check `AppJunkInfo` to confirm these members carry the meaning the old names had, especially that `fileName` holds what the type comparison expects.

The permission problem appears in two places with the same pattern. `onCreate` and `onFlashButtonClicked` both check, on API 23 and above, whether the decoded permission is granted. If it is not, they call `requestPermissions` with `new String[]{}`. An empty request shows no dialog, so the user cannot grant anything. Presumably `startScan` or `startClean` then only runs through whatever the result handler does with an empty result. The fix is to pass the same decoded string the check just used, so the request asks for exactly what was tested.

I'm considering whether to hoist that decoded permission into one shared value for both call sites. Other code already requests with an inline `StringDecoder.decode` argument, though, as the detail fragment does, so I'll keep the inline style and not introduce something new here. The else branches that call `startScan` and `startClean` directly stay untouched.

On edge cases: switching on `str.hashCode()` and calling `label.compareTo` both throw if those fields are null. The old fields had the same exposure, so this change neither adds nor removes that risk, but it's worth checking whether `packageName` and `label` can be empty for any junk kind. Group lookup keeps the last match found in the loop, and that behaviour is unchanged. The `onRequestPermissionsResult` handling probably needs a look too, to make sure it starts the scan or the clean once a real grant comes back.

For tests, I want to cover three things. First, the done page gets the toolbar title and the cleaned size. Second, two results sharing a `packageName` land in one group, and results sharing a `label` land in one preview adapter, placed in label order. Third, with the permission denied, both entry points issue a request containing exactly one permission, the one that was checked.